The Robolectric tests around the Mine tab each carry their own copy of the same helpers: sending one HttpApi request and waiting for the reply, registering a user on the stub server, marking a user as signed in, opening the main screen on the Mine tab, and starting an activity from an intent. The copies live in AccountTest and MineJobs and have drifted apart in names and signatures. MineTabTest should use one shared set, so that a fix to how a test waits or signs in applies to every Mine test at once.

Today MineTabTest borrows its helpers from AccountTest through a static import: `register(server, phone, password, invite)`, `signIn`, `mineTab()`, `resumeMine()`, `open(intent)` and `call`. AccountTest's `call` wraps a `BaseApi.ApiCallback`, stores the result, and waits with `AppRun.await` until either callback fires. MineJobs has almost the same `call`, written against its own small `Request` interface. TeamTest, meanwhile, uses MineJobs' versions (`MineJobs.register(phone, invite)`, `MineJobs.login`, `MineJobs.start`, `MineJobs.text`). That gives two parallel helper sets with different signatures doing the same work.

The shared pieces are moving into AppRun: `call`, `register(phone, password, invite)` (no server argument, so AppRun probably keeps hold of the stub server itself), `signIn`, `text`, `start` and `login`. MineJobs keeps what is specific to the Mine tab, `mine()` and `tap`, and I route `resumeMine()` through it too, since it belongs with `mine()`, which holds the main activity controller. AccountTest drops its copies and imports `AppRun.*`, and TeamTest switches to the AppRun names. I prefer AppRun over making AccountTest the shared base, because AppRun already provides `await`, `settle` and `texts`. A test class is also a poor place for helpers that other test classes import.

In MineTabTest the edits are mechanical. I add the static import of `AppRun.*`, drop the `server` argument from every `register` call, replace `mineTab()` with `MineJobs.mine()`, replace `resumeMine()` with `MineJobs.resumeMine()`, and replace `open(intent)` with `start(intent)`. The `AccountTest.*` static import stays, because other helpers this class uses, such as `tap`, may still come from there, and I need to check which ones remain. One compile risk is an ambiguous static import: if AccountTest still declared `signIn`, `call` or `text` under the same names, the wildcard imports from both classes would clash. I need to confirm AccountTest no longer declares anything that AppRun now provides.

The behaviour has to stay identical. `register` must still request a verification code for "other-device", read it back from the stub server, register, and assert that the code is `SUCCESS_CODE`. `signIn` must still store the user and set the login flag, and return the user, because the WeChat test chains `signIn(register(...))` into a variable. `MineJobs.mine()` must still build MainActivity and tap the Mine tab. `resumeMine()` must re-resume that same controller, so the tab refreshes for the newly signed-in user while the test keeps using the same `main` reference it captured before signing in. If `mine()` stopped keeping its controller, `resumeMine()` would refresh a different activity and the gated-entry assertions would fail for the wrong reason.

`call` needs to keep returning null on a transport failure rather than throwing. The WeChat test casts `.getData()` from its result, so a null there would throw a NullPointerException. `start` must return the created activity typed to what the caller expects. TeamTest assigns the result to WodeTuanDuiActivityV2 and BenefitActivityV2, while MineTabTest only needs an Activity to check `isFinishing()`.

No new assertions are needed, because the existing tests are the check. All five MineTabTest cases, the AccountTest cases and TeamTest should pass unchanged against the shared helpers. The masked phone number, the team counters of 2 and 1, the badge cases, the gated-entry redirects and the WeChat unionid round trip together exercise every moved helper.